When a player opens the Saved Games picker and chooses a snapshot, nothing happens. The selection returns successfully, but the chosen save is never loaded, and the game's load state never changes. Choosing a save from the list should load that exact snapshot, with the same outcome as the game's own load: date, play time and data delivered, or a failure state if it cannot be opened. The game's existing built-in load of its default slot must keep working.

In onActivityResult, the RC_SELECT_SNAPSHOT branch pulls the SnapshotMetadata out of the returned bundle. It then calls snapshot.getUniqueName() and throws the result away, so the comment is right that selecting does nothing. Meanwhile savedGamesLoad() always opens makeSnapshotName(0) with create set to false. It also sets GpTouchGameInit.SetLoadDataState(0) and runs the result callback that reports success, or the failure branch with state 2. That routine already does everything a picked save needs. The only gap is that the slot name is hard-coded. So I'll make the name a parameter on an overload, savedGamesLoad(String snapshotName). The no-argument version stays and delegates with makeSnapshotName(0), so existing callers, probably the native bridge, are unaffected. The picker branch then passes getUniqueName() into it. I don't want a separate load routine for picked saves, because the state and callback handling would drift between two copies.

Create stays false, so a name that no longer exists still lands in the failure branch rather than making an empty save. The null-snapshot and non-OK result paths are unchanged. I'll also update the stale comments. A test should go through CallSavedGamesSelect and check that the SELECT_SNAPSHOT intent is started. It should then feed back RESULT_OK with metadata for "Snapshot-0" and assert that load state 1 and the date, play time and data come back. Finally, a plain CallSavedGamesLoad should trigger a second nativeGetSaveGameDatePlayTime call.